The fragment helpers (this fragment switcher, the provided-fragment switcher and the simple pager adapter) no longer compile against the current Fragment library. Turning menu visibility on and off is written in a form Kotlin does not accept. They should build again and keep the same menu and visibility behaviour when fragments are switched.

When switching to a different fragment, the switcher hides the current one and turns off its menu visibility and user-visible hint. It then adds the new fragment, or shows it if already added, turns both flags on, and commits with commitAllowingStateLoss. Selecting the current fragment again returns early. The menu flag is assigned as `menuVisibility = ...`. Kotlin only builds a synthetic property from a Java getter/setter pair with matching names. Fragment has setMenuVisibility, but its getter is probably named differently (isMenuVisible), so that assignment does not resolve. userVisibleHint has a matching getter and can stay as a property. I'll call setMenuVisibility directly rather than move to lifecycle-based visibility, which would change behaviour.

The same assignment also appears in the provided-fragment switcher and the pager adapter, so I fix every call site there too. The provided switcher also imports `com.elvishew.xlog.e` and calls `e.c`, which probably doesn't resolve; I'll log through XLog.d instead. A test should check that after a switch the old fragment is hidden with its menu off, the new one has its menu on, and that re-selecting the current fragment changes nothing.